The generated view-binding classes for our recycler view holders, including the merged-accounts account-details row, depend on a `ViewFinder` helper. Some import it from a `viewbinding` package and others from a `binding` package. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers instead. Every bound field should be a required lookup that fails with the field's description when the id is missing. That gives one consistent dependency across all holders.

Right now the account-details binding constructor fills five fields: `numberLabel`, `emailLabel`, `statusImage`, `additionalSIMsLayout` and `additionalSIMsLabel`. It uses `ViewFinder.findViewAsType` for the typed ones and `ViewFinder.findView` for the plain `View` container, each with a "field '…'" description. The class implements `butterknife.Unbinder`, but its lookups go through a separate helper. Across the sibling bindings that helper lives under two different package names. The payment details binding even uses `findRequiredView` naming on it, while the others use `findView`/`findViewAsType`. That split is the real problem: several helper sources for one job, with naming that doesn't say whether a lookup is required.

I'll switch the import to `butterknife.internal.Utils`. Typed lookups go through `findRequiredViewAsType` with the same id, description and class. The untyped container goes through `findRequiredView`, so it keeps skipping the cast as the existing comment says. The payment details holder's comment already says `findRequiredView` fails on a missing id, and I want that guarantee everywhere. I'll keep the description strings unchanged so any failure still names the field. Whether the old `findView` variants actually enforced presence is unclear, so I'll check whether any layout used with these holders lacks one of the ids.

The same swap has to happen in every binding class: available numbers, inbox, help center topic and item, country, and payment details. Payment details also needs its click listener moved to ButterKnife's `DebouncingOnClickListener`, since it imports a `ClickListener` from the same `viewbinding` package. After that, nothing should import from `viewbinding` or `binding`; whether those packages can then go needs a look. A test should inflate the account row, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing an id throws with the field name, and that `unbind` clears all five.